NodeInfo still has a positional constructor that takes seven loose strings, and tests use it. We want that constructor removed so a node is built only the way production builds one, from its JSON fields. The connect test that simulates a node which has left the node service must keep compiling and keep checking the same behaviour.

In ConnectTest, nodeNotAcquiredIn30sFailsAndSecondTapStartsNoSecondRun builds ProductHolder.loggedInProduct with the seven-argument constructor. That constructor copies id, name, type, ip, icon URL, image URL and display name into values by array position, so the order is easy to get wrong. Once it is gone, the test no longer compiles. Instead, I create an empty NodeInfo and call fromJson with a JSONObject keyed by NodeInfo.ID_FIELD, NAME_FIELD and IP_FIELD, reusing the names the parser already knows. This means an org.json.JSONObject import.

I set only id "99", name "Gone" and ip "127.0.0.9". Before, the test also passed type "vip", empty icon and image URLs, and display name "Gone". Fields that are not set now may be null, so I still need to check how fromJson and the getters treat missing keys. The scenario depends on every acquire being refused, which probably needs only the id and ip. The test should still show that the first tap fails when no node is acquired, and that a second tap during the retry does not start a second run.